User-facing messages go out through several separate entry points: notices, alerts and a message routine reached from more than one class. Callers are inconsistent about which to use. Every task should report results and errors through one common message routine on Game, so that behaviour and presentation stay uniform.

In SubmitNameTask, the success branch calls Game.showNotice with a string-table entry and a boolean flag, and the too-long or empty-name branch calls Game.showAlert with a single string. Other tasks do the same, and a few call GameCanvas2.showMessage directly. The two Game helpers and the canvas helper probably differ only in presentation, and the mix makes it hard to reason about what the user sees. I am routing both branches through Game.showMessage. I keep the same string indices and the same boolean argument on the success path, so the text and flag stay as they are and only the entry point changes. This relies on showMessage having both a one-argument form and a (String, boolean) form. I still need to check that the two-argument form treats the flag the way showNotice did.

This is a sweep, not a local fix. The same replacement has to happen in the upload, buy, remove-item, amount-input and step-sending tasks, and the GameCanvas2 callers move to Game as well. Once nothing calls showNotice or showAlert, those helpers can be removed. A test should pin down two cases. Submitting a valid name sends the packet and shows the success message. An over-length name sends nothing and shows the error message.